MultiWrapper is hard to read and review. It is full of bare numbers where Android has named constants: foreground importance, permission results, shared-preferences mode, log level and a long table of pointer-icon types. It also carries noise that does nothing: stray getClass() calls, redundant casts, unused locals, a throwaway HashMap and an unused import. Please tidy it so each value says what it means and each statement has a purpose. Behaviour must stay exactly the same, including every cursor name's icon and the fallback for unknown names. Related classes should drop pieces that only existed to feed this noise.

Today MultiWrapper compares runningAppProcessInfo.importance against a bare 100 and maps permission booleans to 0 and -1. It opens shared preferences with mode 0 and checks Log.isLoggable with 3. setPointerIconByName fills the static cursor table with raw integers from 1000 to 1021, plus 0 for "none". Each of these has an Android constant with the same value: IMPORTANCE_FOREGROUND, PERMISSION_GRANTED and PERMISSION_DENIED, Context.MODE_PRIVATE, Log.DEBUG, and the PointerIcon TYPE_* family. Swapping them in changes no value, and a reader no longer has to know the numbers.

The cursor table is where a slip would hurt, so I am checking it entry by entry. 1000 is TYPE_ARROW ("basic" and the fallback). 1013 is TYPE_ALL_SCROLL, shared by "allScroll" and "move". 1012 is TYPE_NO_DROP, shared by "forbidden" and "noDrop". 1014 and 1015 are the horizontal and vertical double arrows. 1016 and 1017 are the top-right and top-left diagonals. That pairing has to hold for the mixed names: "resizeDownLeft" and "resizeUpRight" both take 1016. I am also renaming the misleading local concurrentHashMap to icons. A test should look up every name plus an unknown name and compare the resolved type with the old integers.

The getClass() calls are just null checks with no other effect, and each is redundant where it sits. output, dispatcher and helper are all dereferenced right after, or in helper's case already before, so a null still throws at the same point in the method. In onMessage I keep decoder.getClass() but drop the second cast-and-getClass on the same delegate. Codec.INSTANCE.getClass() goes because decode is static, which lets Codec lose its INSTANCE field. The unused `current` in the pending-queue loop and the unread `lock` local also go. So does the second `new HashMap<>()` in the Set constructor, which is built and dropped. One point needs a look: reading e0.ContextSupport.LOCK might be the first touch of that class, so I should confirm its static initialisation does nothing this path relies on.

The redundant casts are on launchedFragments.pollFirst(), MenuState.entries.get(i), the LinkedList cast on queue.pending, and the Integer cast on cursorIcons.getOrDefault. Dropping them only compiles if those fields carry proper generic types. I still need to check that launchedFragments, entries, pending and IconMap are declared with element types. If pending is no longer cast to LinkedList, that import becomes unused and goes too.

For the pointer icon, the current code reaches the context by casting helper.view to oa.Host. The view is a View, so view.getContext() gives the same thing without the cast. That lets CursorView drop the oa.Host interface. I should check that nothing else treats CursorView as an oa.Host before removing it.

Service builds its Session from getSharedPreferences("analytics", 0), so it gets the same Context.MODE_PRIVATE treatment for consistency. Beyond compiling, tests should cover three things. A foreground process is still detected. Permission results come through as granted and denied in order, and the warning is still logged when nothing was requested. The no-backup marker path still logs only at debug level.